When an external launch request asks the running client to take focus, ClientXLaunchPlugin.setFocus changes the desktop frame straight from the RPC server's thread, not from the Swing event dispatch thread. It also repeats the bring-to-front logic already used by the focus RPC. Focus requests from outside should change Swing state only on the event dispatch thread and should behave the same way whichever path they arrive by.

Today setFocus fetches Desktop.getInstance() and, if there is a desktop, casts its frame to JFrame. If the frame is in NORMAL state and the OS is not SunOS, it iconifies the frame. It then calls requestFocus and looks up DesktopService to call setScope. All of this runs on whatever thread the RPC server used to deliver the call, so Swing components are changed off the event dispatch thread. The focus RPC implementation holds an almost word-for-word copy of the same frame logic, but it already posts that work with invokeLater.

I'll move the frame handling in FocusImpl into a static helper that returns whether a desktop existed, and call it from both places. setFocus will post a Runnable through SwingUtilities.invokeLater that calls the helper and, only when it returns true, looks up DesktopService and calls setScope. That keeps the "no desktop, do nothing" behaviour and keeps setScope on the same thread as the frame changes. It does mean setFocus now returns before the focus happens. The lookup still assumes DesktopService is registered and would fail inside the Runnable if it is not. A test should check that setFocus with no desktop does nothing, and that with a desktop it iconifies a NORMAL frame except on SunOS, then requests focus and calls setScope, all on the event dispatch thread.